The person screen does not build against the status bar library and list widget the project depends on. Its status bar setup, the load-more footer on the diary list, and the back-button click path call things that do not match those APIs. The screen should compile again and keep its white status bar with dark icons, its paginated diary list with a footer, and its back-button behaviour.

Today `setStatusBar` calls `StatusBarUtil.setStatusBarColor` and `setLightStatusBar`, but the `com.jaeger.library.StatusBarUtil` API is `setColor` and `setLightMode`. Other activities already need the same rename, and `BaseActivity` and `DiscussGroupMemActivity` use `setColor`, `setLightMode`, `setDarkMode` and `setTransparentForImageView`, so I'll use those names here with the same arguments: white, alpha 0. The diary list attaches its footer through a method called `c`, whose name is unclear. Right after it, `setLoadMoreView` gets the same `myLoadMoreView`, so the intent is plainly `addFooterView`. That order matters: the footer has to exist before `loadMoreFinish(false, true)` sets the initial state that lets auto load-more fire once the first page shows.

The back click currently builds an `n6.BackClickClosure`. I'd rather have a closure specific to this activity, `PersonActivityBackClickListenerClosure`, so the dispatch to `AspectManager` with flag 69648 is tied to this listener's join point. That means dropping the `n6.BackClickClosure` import. I still need to check that the new class is reachable from here and wraps the same args array of this, v and the join point. A check should confirm three things: the screen compiles, the status bar is white with dark icons, and a back tap still goes through the aspect dispatch and finishes the activity.